The custom image spans are hard to read and review because their Android callback parameters and working variables have meaningless names like i, i2, f, i3 to i5, so it is unclear which argument is the x position, which is the baseline, and what each intermediate value represents. In the weak-drawable image span, both the size measurement and the draw routine have this problem. Please give these parameters and locals descriptive names that match the platform's span callbacks and match sibling spans. Layout, drawing and the hot-patch hooks must behave exactly as they do now.

Today WeakDrawableImageSpan2 overrides getSize and draw with parameters named charSequence, i, i2, f, i3, i4 and i5. Inside getSize the vertical-centering math uses locals i3, i4 and i5. The comments already explain the math: half the text height, half the drawable height, and the text center, which comes out to -10 for ascent -28 and descent 8. A 40px image then gives ascent and top of -30 and bottom and descent of 10. Still, a reader has to map each opaque name to its meaning by hand. The draw method has a worse problem. Its comment says the top, baseline and bottom arguments are ignored, but with names like i3, i4 and i5 you cannot see which arguments those are. Only f is used, as the horizontal translation.

The need is readability only. I want the names to state their role. In getSize these are text, start and end for the parameters, and halfTextHeight, halfDrawableHeight and textCenterY for the locals. In draw they are text, start, end, x, lineTop, y and lineBottom, following the order of the platform's ReplacementSpan.draw callback. I'm choosing lineTop and lineBottom over plain top and bottom because this class also works with bounds.top, bounds.bottom and fontMetricsInt.top/bottom, and a bare "top" would blur line geometry with drawable bounds. The same names are being used in LazyImageSpan and OffsetImageSpan, so the three spans read the same way. The same kind of cleanup is going into PasteAddressView and SlidingColorsTabLayout.

I'm keeping this strictly a rename. The code suggests a bigger refactor: each span works out a text center in its own way, and I could pull that into a shared helper or make draw use the y baseline instead of the fixed verticalOffset. I'm not doing either. The spans differ on purpose or by accident. The lazy span treats bounds.bottom as the height, while the offset span uses the real middle of the bounds. Folding them together would change rendering. The PatchProxy redirect points also depend on the exact argument arrays. A behavior-neutral rename is the only change I can trust without visual checks.

The PatchProxy calls need the most care. Each call passes an Object[] of the arguments and a parallel Class[] of their types, tagged with fixed IDs 26138 and 26139. I must replace each name in place, keep the order the same, leave the Class[] arrays and IDs alone, and not reorder anything for the sake of the new names. A patch receiving start and end swapped would fail silently. The second redirect inside draw, 26140, has no arguments and stays untouched.

Edge cases stay as they are. Integer division still truncates: both halves are computed with / 2 on ints, so odd heights still round toward zero in the same places. getSize still returns a width based on bounds.right, which assumes bounds.left is 0. draw still translates by x and this.verticalOffset and ignores lineTop, y and lineBottom. I'm not touching any of that. The existing comments remain accurate with the new names, so they need no rewording.

For tests, the goal is to show that nothing moved. A getSize test with ascent -28, descent 8 and a 40px-tall drawable should give ascent and top of -30 and bottom and descent of 10, and return bounds.right as the width. A draw test on a recording or mock canvas should confirm the translation is exactly (x, verticalOffset) whatever lineTop, y and lineBottom are passed. If the patch hooks can be exercised, one check that the proxied argument array arrives in the original order would cover the riskiest part of the rename.